Screens get their fonts from TypefaceProvider in several different ways. Some code reads a property straight off it, some goes through an instance, and some calls getter methods on that instance. We want one consistent way to ask TypefaceProvider for the regular, semi-bold, bold and light typefaces, used everywhere. This makes the provider easier to change and stops call sites from drifting apart.

In this adapter's error item, three texts get their typeface by reading properties straight off TypefaceProvider. The error text reads regularTypeface, the secondary message reads semiBoldTypeface, and the retry button reads boldTypeface. Other call sites mix in TypefaceProvider.instance.regularTypeface and TypefaceProvider.instance.getBoldTypeface(). The provider is being settled on direct getter calls: getRegularTypeface(), getSemiBoldTypeface(), getBoldTypeface() and getLightTypeface(). The property-style reads here probably stop compiling, or at least stop matching the rest of the code, so I switch them to the getters. I keep getter calls rather than properties because some callers already use the getter form, and a function leaves the provider free to decide how and when it resolves a font.

Nothing else in the item should move. The text sizes, the visibility rules for the secondary message and the retry button, the button theme, the fallback to the retry string and the width calculation stay as they are. Each view keeps its weight: regular for the error text, semi-bold for the secondary text, bold for the button. The same swap is needed in the shipment details, cancel listing, order track, order item details, search address and employee selection screens. Order item details also renames set_bold to is_bold in the same pass. A test should check that the error item's three views still get the expected typefaces.